The tab setup in MainActivity carries leftover clutter: an unused local, a raw-type cast to put the mine fragment into the fragment list, and a bare number for the home tab slot that other code has to agree with. The tabs should be set up cleanly and type-checked, with the home slot named in one place so it cannot drift out of step with the rest.

Right now the setup puts homeFragment at slot 0, a HomeFragment.newInstance(2) at slot 1 and a MineFragment at slot 2, then adds only homeFragment to the frame right away. The local pageType, set from MineFragment.DEFAULT_ID, is never read. mineFragment is typed as a plain Fragment and inserted through a raw ((SparseArray) fragments) cast, which hides any type mismatch and leaves a compiler warning. The fragments collection is probably generic over a Fragment type that MineFragment already fits, so I can declare mineFragment as MineFragment and call fragments.append directly. That leaves the Fragment import unused, so it goes too.

For the home slot I use HOME_TAB_INDEX instead of the literal 0. It must equal 0, because the comment ties index 0 to the fragment created in initView and added up front. Other places that compare against 0 for the home tab, probably in the tab-switch code, still need a look so they use the same constant. A test should check that the home tab is shown at startup and that switching to slots 1 and 2 shows the second HomeFragment and the MineFragment as before.